When the output volume is at its minimum, volumeToLevel maps it to level 0, the loudest band, not to level 2, the quietest. A fully muted or minimum volume should report the quietest level, matching the volumes just above it.

In volumeToLevel, the step size half is (outputVolumeMax - outputVolumeMin) / 3, with the remainder dropped. The first branch, which assigns level 2, uses a strict lower bound of outputVolumeMin < volume. So a volume equal to outputVolumeMin matches neither the level 2 band nor the level 1 band. It falls through to the final case and becomes level 0. With min 0 and max 255, the existing comment even admits that 0 gives 0. That is backwards, because level 2 is the quietest band and the minimum volume clearly belongs there.

The smallest fix is to make the lower bound inclusive, outputVolumeMin <= volume, and leave the other bands alone. The comment also needs updating so that it says 0..85 map to 2. I don't want to special-case the minimum in the fallback branch, because an inclusive range is clearer. Tests should pin down that outputVolumeMin gives 2, that min + half gives 2 and min + half + 1 gives 1, and that outputVolumeMax still gives 0.